Today nothing in the screen tests notices when the app sends the user's token to the backend over plain http instead of https, where anyone along the way can read it. Every test of these screens should fail if that ever happens.

Right now this test class and the other screen tests only check what each screen shows and what the fake backend received, such as the voice charges. No test asks how a call travelled, so a request carrying the token over plain http would still pass. I want the fake backend's state to keep a list of such calls under plain_token_calls. Whether it already records them, or still needs to, is something I have to check. Each test class should then require that list to be empty.

A per-test assertion would be easy to forget in new tests. So I add a JUnit @After method to the class, which means importing org.junit.After, and compare the list's string form to "[]". Any recorded call then fails the test and names the offending request. The same method goes into every other screen test class, whether it extends ScreenSteps or starts the backend in a @BeforeClass. Because the check runs after each test, a call that arrives late can escape it. So any test that acts before a screen's start calls have come back should wait for them first.